The test suite checks the same behaviour in several places. ValuesTest re-checks the false-condition-without-onElse rule and a label's own formatted text, which makes it longer and more brittle. Each test class should pin only its own contract.

Today the group-cases test in ValuesTest ends with an extra case. It runs setMainValue under a groupcases condition that is false and has a success branch but no onElse. Then it asserts that lbl still reads "16" and fn still reads "3.5". ActionDispatchTest already states this contract directly: a false condition without onElse runs neither the action nor a branch. So this block adds nothing except a dependency on the values page's earlier state. Likewise, textFunctionsAndFormats asserts that fn's own text is "HEL/30" before it checks the numberFormat and dateFormat keys. That assertion ties a formats test to one label's starting text, which is probably not what the test is about.

I am dropping both, not moving them, since the dispatch rule is covered elsewhere. The comment in textFunctionsAndFormats needs to say it now covers only the numberFormat and dateFormat keys. What must remain pinned is the groupcases/onElse output "GoSESESESESE" and the formatted "1,234,567" and "2024/03/05". The same trimming is going on in other test classes: the comm upload moves to CommTest, and the wait-for-page case comes out of ActionDispatchTest.